The study view model no longer lines up with the code around it. The API configuration now exposes the base URL as a plain value with a separate flow for changes, and the auth session carries its credential as `token`. Study requests must still be rebuilt whenever the session or base URL changes. Java code in the module also needs to resolve attachment URLs without holding a view model, and other code in the module needs to reach the study content repository.

Right now `requestFlow` combines `authManager.session` with `ApiConfig.baseUrl` as if that were a flow, and reads `session?.accessToken`. `currentRequest` reads `ApiConfig.baseUrl.value`. Both assume an API shape that has since changed. The base URL is now a plain value, the changes come from `ApiConfig.baseUrlFlow`, and the session field is `token`. So I'll combine the session with `baseUrlFlow`, read `token` in both places, and read `ApiConfig.baseUrl` directly for the current request. `buildRequest` itself stays as it is: the cache namespace is still the trimmed base URL, a "|", and the user key or "anonymous".

The flow's element type doesn't come through as `String` here, so I need a cast. I should check what `baseUrlFlow` actually emits, because a null emission would make the cast throw inside the combine. The feed store does a similar unchecked cast on the read-only flow, so this looks like a shared typing quirk.

Java callers use URL resolution as a function reference with no receiver. I'll put a static resolver in a companion object that reads no view-model state. A path starting with "/" gets `ApiConfig.defaultBaseUrl` with its trailing slash trimmed, and anything else passes through unchanged. It uses the default base rather than the current one because a static function has no current request. That is a known gap to weigh. The repository becomes `internal` so module code can reach it.

Tests should check that "/img/a.png" resolves against the default base with no double slash, that absolute URLs pass through unchanged, and that `requestFlow` re-emits when either the session or the base URL changes.